The exit dialog in HomeActivity2 loads its ad image through an image-loader class named `d_2`, whose methods are all called `a()`. The name says nothing about what the call does, and the same pattern appears across many screens. Image loading should read as the Universal Image Loader API so the code is understandable and maintainable.

Today, when the exit dialog is built, HomeActivity2 asks `AdCache.loadAd(this, 2)` for an ad. If it gets one, it calls `d_2.a().a(moudle.imgurl, exitIv, options)` and sets the dialog text from `moudle.content`. From the call shape this is probably a singleton getter followed by a display-into-ImageView call. It passes the shared `ImageOptionsHolder` options. I want the same behaviour expressed as `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`.

I'm keeping the options argument and the null guard exactly as they are. This is a rename, not a behaviour change. The same swap has to happen in every other caller: HomeActivity, ChallengeSportActivity, the adapters and detail screens, and LogoActivity, where the `c_2` options builder also becomes `DisplayImageOptions`. I still need to check that `ImageOptionsHolder.getOptions()` returns a `DisplayImageOptions`, otherwise the new call won't compile. Any test only needs to confirm that the exit dialog still shows the ad image and text when an ad is cached.